In the group detail screen, the methods that leave a group and disband a group are named queryExitGroup and queryRealeaseGroup. The "query" prefix is misleading because they perform actions, and "Realease" is misspelled. Rename them so they describe what they do and the code reads clearly for whoever maintains it next. Behaviour must not change.

GroupDetailFragment has two private methods behind the confirm dialogs. queryExitGroup sends the server request to leave the group, and only after the server reports success does it call RongIM quitGroup and jump to contacts. queryRealeaseGroup runs the same flow for disbanding the group. "Query" suggests a read-only lookup, which they are not, and "Realease" is a typo. I'm renaming them exitGroup and releaseGroup, matching what each dialog's positive button does. I'm keeping "release" rather than switching to "dismiss" so the method stays close to the rest of the release wording.

Only the names change. The bodies stay as they are, including the odd spot where the release path puts its success toast and navigation inside the RongIM null check. The doc comments already describe the methods without naming them, so they need no edit. Both methods are private, so the only callers are the two dialog onClick handlers, and the compiler will catch any I miss. I'll still grep the project for the old names in case they appear in comments or strings elsewhere. No test is needed beyond a build and a quick manual check that the exit and release buttons still work.